The transfer count screen crashes when it opens a material whose group code or order unit of measure is missing. The screen should open anyway. The group name should show empty, and the unit choice should fall back to the measure unit instead of throwing.

Right now TransferCountFragment force-unwraps two nullable fields on the material. One is `material.codeGrp!!`, passed to `transfersViewModel.getGroupByCode`. The other is `material.umOrder!!`, checked with `isNotEmpty()` inside the branch where both units match. If either field is null, the fragment throws a NullPointerException while binding the view. Both fields are probably nullable because they come from backend data that doesn't always fill them. The code around them already handles null: the group name ends in `?: ""`, and `umSelected` is set with `material.umOrder ?: ""`.

To fix it, I pass `codeGrp ?: ""` to the lookup. An empty code probably finds no group, so the name falls through to the existing empty-string default. I still need to check that `getGroupByCode` handles an empty code without side effects. For the unit, `isNullOrEmpty()` sends null and empty into the same else branch, which uses the measure unit. That matches the intent stated in the comment. A test should open the screen with a null `codeGrp` and with a null `umOrder`. It should check that there is no crash, that the group name is blank, and that the measure unit is shown and selected.